Validation calls in the module configuration composite pass a bare magic number (129152) as the filter mask. The same mask appears across several project files. It should be replaced by the project's named validation flags so readers can see which checks run and the masks stay consistent.

In this composite, two places call m_projectTemplate.validate(129152) and moduleConfigTemplate.validate(129152). The first builds the page's error message. The second decides whether the module column shows error.gif. Nobody reading the code can tell that 129152 means "all module configuration checks." If the bit layout ever shifts, every copy has to be found by searching for the literal. The related files are moving to names like VALIDATE_MODULE_CONFIG_ALL, VALIDATE_PROJECT_ALL and VALIDATE_EXTENDERS. That value is already what ConfigurationProject returns for a module configuration change and what ModuleConfigProjectPropertyPage passes to templateChanged. I use the same constant here rather than OR-ing single bits inline. The call sites want "everything for module configs," and one shared name keeps them all in step.

This should not change behaviour, provided the constant equals 129152 exactly. That still needs a check in the constants interface, and the class has to be able to reach the name, whether by implementing or importing the interface. A test should pin VALIDATE_MODULE_CONFIG_ALL to 129152. It should also check that the error status and icon come out the same for a template with a known module error.